Stop details carry no information about which other routes a passenger can transfer to at a stop. The cached stop data should keep that transfer information and hand it back when a stop is looked up, so the app can show transfer options for a stop.

Right now the stop table in BusDatabaseHelper holds only route_key, stop_id, name, latitude and longitude. getStopInfo reads those three value columns and builds a BusStopInfo from them. I am adding a transfer TEXT column to the table, selecting it in getStopInfo, and passing it on to BusStopInfo. BusStopInfo, and whatever code fills the stop table, probably need updating to match, and that still needs a look. Because the column is nullable, a row written without it should read back as null. BusStopInfo's new field therefore probably has to accept null.

One test in ModelRulesTest seeds the stop table with a positional INSERT that gives five values. With a sixth column, that statement no longer matches the table. I can either add a null value to it or name the columns. Naming route_key, stop_id, name, latitude and longitude is clearer and survives further schema growth, and transfer defaults to null. The test should still check that the favorites resolve to the names "City Hall" and "Office".